GreetAdapter no longer compiles against the current adapter base class and MoClient API. BaseBindingAdapter now takes item and binding type parameters, so its untyped bindItem override no longer matches. The current user's id is now read through a getter call. The greet list should build again and still hide the greet action on greets the current user sent.

Right now GreetAdapter extends BaseBindingAdapter with no type arguments. It overrides bindItem with BaseBindingViewHolder<*> and Any, then casts both before calling bindGreet. Inside bindGreet it compares bean.sendUin as text against MoClient.userId so it can hide tvGreet and show the "waiting for reply" text. Both of these now break. The base adapter has become generic, and the other adapters, such as NewFriendRvAdapter and VisitorRvAdapter, are moving to BaseBindingAdapter<Item, Binding>. Callers elsewhere are also switching to MoClient.getUserId() and getClientPkg().

I'll declare BaseBindingAdapter<GreetInfo, FriendRequestItemBinding> and type the bindItem override to match. The existing casts into bindGreet then become redundant but harmless. I'll leave them, as the other adapters do, to keep this change small. The userId read becomes MoClient.getUserId(), and I'll update the comment so it names the same call. The string comparison stays as it is. A test should check that a greet whose sendUin equals the current user id hides tvGreet and sets the waiting text, and that other greets keep the button.